Intent extra keys and default web values are typed as raw string literals in several places, such as "LOGIN_JSON_KEY" and "about:blank" in WebFragment and WebActivity. A typo would silently break the login result or the page fallback, so each key and default should be defined once and shared.

WebFragment currently falls back to the literal "about:blank" when mContentsUrlStr is empty. It also puts the login JSON into the result intent under the literal "LOGIN_JSON_KEY". SelectLoginActivity reads that same key back with its own literal, so the two sides match only by convention. WebActivity repeats "about:blank" and "DRESS" as defaults. I'll put these values and keys in a small shared holder, WebConst, and refer to it from WebFragment, WebActivity and SelectLoginActivity. I'm choosing a shared holder over constants on WebFragment because the keys are used by several screens and aren't about the fragment itself.

The values stay exactly as they are, so behaviour shouldn't change. The empty-URL fallback and the result extra read by SelectLoginActivity must still line up. Other literal keys also move to shared constants, such as the image extras and the "BAKUCHO," EXIF prefix. A test should pin two things: an empty URL still loads about:blank, and the login JSON round-trips to SelectLoginActivity under the shared key.